On the customer analysis detail screens, loading more rows breaks when the network fails. If loading the next page fails on the message detail list, trying again skips that page, so its rows never appear. On the "more" detail screen, if the very first page fails and the user then pulls up to load more, the screen does not survive: it cannot be refreshed back into a working list. A failed load should leave the screen in a state where the next pull up asks for the same page again, and where a later refresh still fills the list.

In PhfxDetailAc the page counter probably moves forward when a load-more is sent, not when it succeeds. So after a failed page 2, showing the "网络问题" toast, the next pull up asks for page 3. In PhfxDetailMoreAc a failed first page probably leaves the list data or adapter unset. A pull up then touches that missing state and either crashes or leaves the refresh layout stuck, so startRefresh no longer brings rows back. I still need to check both activities to confirm which of these it is.

The fix I prefer is to advance the page only after a successful reply, or to roll it back on failure. Of the two, advancing on success keeps a single place that owns the counter. For the first-page case, the load-more handler should do nothing harmful when nothing has loaded yet. It should finish the pull-up and leave the list in a state a refresh can fill. A screen where the first page failed must still be usable, which matches the intent of the similar client list test that checks the activity is not finishing.

The tests need to pin down exact behaviour. In the first test, page 1 is answered with three pages. Then TestServer.reset leaves page 2 unanswered, and a pull up must send pageNumber "2" and show "网络问题". Next the reply is restored. I record the failed request and pull up again. The request sent after it must also carry pageNumber "2", and the adapter must grow to two rows. In the second test the first page of PhfxDetailMoreAc is never answered. After the toast, a pull up must not break anything, and a following startRefresh with ROWS answered must show two rows. These tests need ShadowToast and RecordedRequest imports.